The list adapters across the app (answers, app comments, push messages, questions, packets) wrap every element read from their backing lists in an explicit cast to the element type, even though the lists are already typed. That adds noise to every getView and makes the binding code harder to read and review. The adapters should read their items directly as the typed elements, with identical on-screen behaviour and no change to what each row shows.

In AnswerListAdapter.getView, each field bound to the row goes through ((QueAnsInfo) this.answers.get(position)). That applies to the username, body, create time, the goodanswer check, the id passed to AdoptClickListener and the answer portrait. The sibling adapters do the same with AppCommentInfo, PushMessage, QuestionInfo and PacketInfo, including the getComment and getPacket accessors. AppListAdapter's setItems takes a List<AppCommentInfo>, so at least that list is generic. I'm assuming the answers, messages, questions and packets fields are declared with their element type too. That needs a check per adapter, because if any of them is a raw List, dropping the cast breaks the build. If one turns out to be raw, I'll fix its declaration rather than keep the cast.

I'm only removing the redundant casts. I'm not pulling the item into a local variable, even though repeating get(position) suggests it, because this pass is meant to be purely mechanical and easy to verify. Behaviour has to stay the same. The "1".equals goodanswer check still covers null. The empty-portrait check, the String.valueOf of the id and score, the Html.fromHtml title and the "个回答" suffix are all untouched. A test should bind a row from each adapter and confirm the same text, the adopted-answer drawable and the adopt click listener appear as before. The real guarantee is that everything compiles.